Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to EditText, TextView, RelativeLayout or similar. With the generic `findViewById` in newer SDKs these casts are redundant, and the IDE and lint flag them. The wanted outcome is the same lookups written without the unneeded casts, so the code is cleaner and the warnings go away. Behaviour must stay the same.

In PublishHomeworkActivity, the view setup assigns `titleEdit`, `detailsEdit`, `wordCountView` and `imageGrid` through casts such as `(EditText) findViewById(...)`. The toolbar setup does the same for `leftLayout`, `rightLayout` (looked up on `toolbar`) and `nextBtn`. Probably the compile SDK is now at the level where `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts do nothing. The same pattern shows up in EditProductIntroductionActivity, AddProductIntroductionActivity, EditExamActivity, EditOnlineCourseActivity and further files, so I am doing one sweep across them rather than touching a single class.

I only drop a cast where the result goes straight into a typed field or local. Calls that chain a method directly, such as `findViewById(R.id.complete_btn).setOnClickListener(...)`, need no cast anyway. A cast wrapped in extra parentheses, like the title lookup in EditExamActivity, can be left alone. The runtime check just moves: a wrong type still throws ClassCastException at the assignment. Nothing else in the file has to change. Before relying on this, I still need to confirm that the compile SDK and the `toolbar.findViewById` call resolve to the generic signature. There is no new logic to test. A clean build, with the activities opening and their buttons working as before, is enough.